The player's album loading no longer builds: the album response mapping now exists only as a static Java method, so the Kotlin extension import that the album job relies on no longer resolves. The album job must compile again, with the playback data it produces unchanged.

Today `albumJob` imports `toAudioGeneralContent` as a top-level Kotlin extension and calls `data.toAudioGeneralContent()` on the body of a successful response. The mapping for `GetAlbumResponse` now lives in the Java class `GetAlbumResponseKt` as a public static method that takes the response as its parameter. Kotlin cannot call a Java static as if it were an extension, so both the import and the call site break. I could add a small Kotlin extension that forwards to the static method. That would keep the call sites tidy, but it adds a layer for no gain. The audio book, favourite songs and admin playlist jobs are moving to the direct `XxxResponseKt.toAudioGeneralContent(data)` form, so I do the same here and import `GetAlbumResponseKt`.

Behaviour should not change. `response.body()!!` still throws on an empty successful body, and that throw still ends in the catch. The mapped model is still posted as `Result.Success`, and the error branch is untouched. Other references to the old extension import probably need the same treatment, so I still need to check for them. A test should pin down that a successful album response produces `Success` with the mapped model, and that a null body goes down the catch path.